On the roaming setting screen, the confirmation for changing roaming has no real dialog around it. Its title, message and buttons are emitted inline. Pressing the system back button should close the confirmation without leaving the screen and without changing the roaming setting.

Right now, when `showDialog.value` is true, `RoamingSettingContent` emits the title text, the message text and the confirm and dismiss `TextButton`s straight into the screen's own composition. Nothing wraps them as a dialog. Because of that, nothing intercepts system back for the confirmation. Back probably goes to the navigation host and pops the route, when it should only close the prompt. The fix is to put those four children inside `SurfaceComposables.alertDialog` and give it a dismiss callback that sets `showDialog.value = false`. That callback is the same thing the dismiss button already does. I would rather use the existing dialog composable than add a separate back handler, because it also keeps the dialog content out of the screen's layout. I still need to check how `alertDialog` routes back presses.

The confirm path stays as it is: it clears the flag and sends `ListSelect`. The replace-group keys of 8 and 9 also stay. A test should select "Roming sa internetom" and tap "Promeni". It should then press back through the activity's `onBackPressedDispatcher` and assert three things: the "Promena rominga" title is gone, the NavHost still shows `RoamingSettingScreen`, and `roamingSettings` on the backend is unchanged.